The two isCoveredBy overloads in Interval, one taking an array and one taking a collection, each store the result of subtract in a throwaway local before checking its length. This is part of a general tidy-up across the interval classes. The methods should read directly, and behaviour must not change.

Both isCoveredBy overloads call subtract, assign the returned Interval<T>[] to a local named list, and return whether its length is zero. The local adds nothing: it is used once, and the name "list" suggests a List when the value is an array. I plan to return subtract(array).length == 0 and subtract(col).length == 0 directly. The null-element check through Assert.notNullElements in the collection overload stays as it is. The comment explaining that an empty array leaves this interval intact, and so yields false, stays as well.

This is a pure refactor, so the edge cases behave exactly as they did. An empty input still gives false, and full coverage still gives true. The same tidy-up runs through related classes, for example covers in AbstractIntervals, and those are handled alongside. Existing tests of isCoveredBy should pass unchanged. A test worth having, if none exists, checks that empty input returns false and that exact coverage by a union returns true.